When the missing-categories screen is left or recreated while its list is still loading, the background load can crash when it finishes. It asks the fragment for its host activity again at that point, and the fragment may no longer be attached. The result should be that a finished load always has the activity that started it, so the list update and the clearing of the touch-blocking flag run without a crash.

Right now the fragment sets FLAG_NOT_TOUCHABLE on the window through getActivity() and shows pbLoading. It then starts a plain Thread that calls ValueDAO.getInstance().getMissingCategories(). When that returns, the thread calls getActivity() again to reach runOnUiThread, and inside that runnable it calls getActivity() twice more: once to build the MissingCategoryAdapter and once to clear the flag. The existing comment admits this depends on getActivity() still returning the host when the load ends. If the fragment has been detached by then, for example after rotation or back navigation, getActivity() returns null and the background thread throws a NullPointerException, which takes down the app.

I'll take the activity once, before the thread starts, in a final local, and use that same reference for runOnUiThread, the adapter context and clearFlags. That way the flag is cleared on the same window it was set on. Checking getActivity() for null inside the thread would stop the crash, but it would also skip clearing the flag. Capturing the activity avoids that. The cost is that the thread holds the activity until the DAO call returns, and the UI step may touch views of a destroyed activity, which is probably harmless. I'll update the comment and add the Activity import. A test should finish the load after the fragment detaches and confirm there is no crash.